In WiFiInfoView, the text views for the Wi-Fi channel and link speed are held in mutable locals named tv2 and tv3. The names say nothing about what each view shows, and they are never reassigned. Readers should be able to see at a glance which view is which. Behaviour must not change.

Right now the code looks up R.id.tvWiFiInfo3 and stores it in a `var tv2`. It then sets its text to the Network_NetworkDetail_Channel1 string, built from fqStr and the channel, with "-" shown when channel is 1. It stores R.id.tvWiFiInfo4 in a `var tv3` and fills it from Network_NetworkDetail_Speed1 using linkSpeedStr. Neither local is reassigned after that. The numbered names also don't match the view IDs, since tv2 holds tvWiFiInfo3, which makes the code easy to misread.

I'll rename them to channelView and speedView and declare them as `val`. Renaming the IDs themselves would reach into the layout and possibly other code, so I'm leaving those alone. The shared `tv` variable further down is reused across several views, and I'll leave it as it is too. The rendered text, the "-" case and the format arguments stay the same. No test should need to change beyond confirming that both views still display the same strings.